The view binders for several activities cast every bound view explicitly. Examples are AccountSecurityActivity (gestureToggle, tv_phone, gestureSwitcher, gestureText) and the financing, car and gesture screens. Each casts the result of finder.castView to a concrete widget type, and some also cast findRequiredView to View. Every binder then has to import each widget class it names. That makes the binders noisy and easy to get out of step with the activity field types. I want these redundant casts and the imports they need dropped, with no change to what is bound or how clicks behave.

In AccountSecurityActivity's binder, each field is set from finder.castView wrapped in an explicit cast: ToggleButton for gestureToggle, TextView for tv_phone and gestureText, RelativeLayout for gestureSwitcher. Those casts are the only reason the file imports RelativeLayout, TextView and ToggleButton. Sibling binders have the same pattern, and some of them also cast findRequiredView's result to View, which is already its type. I'm relying on castView being generic, so the target type comes from the assignment. If that holds, the explicit casts add nothing.

The fix is to drop each cast and let the field's declared type drive inference, then remove the widget imports that become unused. I'm not going to rework the binders into some other structure. The goal is only to make the existing calls cleaner. The ids, the description strings passed to findRequiredView and castView, and the DebouncingOnClickListener wiring for onGestureSwitcherClicked and changePhone all stay as they are. This file has no stray View casts on findRequiredView, but the gesture and car binders do, so I'll clean those up too.

Edge case: if castView turns out not to be generic in the ButterKnife version we use, these assignments won't compile. I should confirm its signature first. The failure behaviour should not change: a missing view still fails in findRequiredView, and castView still handles the type check at runtime. For testing, a compile is the main check. Beyond that, launching each affected activity should show the fields bound and the click handlers firing.